The extra-page gallery loader builds a request object and sets a branch id on it, but never sends it. The gallery call already takes the branch id directly. Remove the dead object so the method shows plainly what it sends.

In getImageList, a CommonRequest is created and given the branch id from UserPreference. The Observable is then built by calling getExtraPageGallery with the API key, userPrefBranchId and the extra page's gallery id. The request object never goes anywhere, and the comment above it already says so. I drop the object, its setter call and the comment, which leaves the CommonRequest import unused, so that goes too. The branch id lookup stays because the call needs it. Behaviour does not change: the same three arguments reach the service, and the subscription and how an empty or failed response is handled are untouched.

I considered the other route, passing the request object to the service in place of the loose arguments. That would change the GalleryService signature and what is sent to the server. It is a larger change than simply removing unused code, so I am not doing it.

No new test is needed. The build must still compile without the import, and the gallery should still load for the stored branch.